Several places in the app use bare magic numbers where Android defines named constants: input types, SDK levels, toast durations, menu ids and alarm intervals. The code is hard to read and easy to get wrong. Replace these literals with the framework's named values, keeping behaviour identical.

In ChangePasswordActivity, disableSoftInputTouch saves the EditText's input type and sets it to the literal 0. It then forwards the touch event and restores the saved type. The 0 means "no input type", which keeps the soft keyboard from opening while the touch still moves the cursor. A reader has to know that. InputType.TYPE_NULL is the framework's name for that same value, so using it documents the intent and changes nothing at runtime. It needs the android.text.InputType import.

The same cleanup goes across the sibling classes. SDK checks against 21 and 23 become LOLLIPOP and M, and @TargetApi(19) becomes KITKAT. Toast duration 0 becomes LENGTH_SHORT, the 16908332 item id becomes android.R.id.home, and 1800000 ms becomes INTERVAL_HALF_HOUR. Each constant has the same value as the literal it replaces, so behaviour should not change. Tests only need to confirm the app builds and that tapping the field still leaves the keyboard hidden.